The sticker drag layer needs the common beauty service to report which sticker was last moved. It also needs to know whether the drag layer and the edit layer should be visible. The service has this state today, but not under the names the drag layer uses, so the layer cannot be wired up.

The service already holds what the drag layer needs. updateIndex passes a StickerPosition to setCurrentBeautyState, stickerEditFlow hands out editFlow, and isEdit carries the dragging state. I will add thin delegates instead of renaming these, because existing callers keep using the current names. The delegates are a setter and flow for the last sticker position, backed by setCurrentBeautyState and beautyStateFlow, plus two visibility accessors over isEdit and editFlow. The visibility accessors return read-only StateFlow, so the layer only observes them. Writes stay in the render repository, for example its setDragging emitting into isEdit. The last-position getter is declared as MutableStateFlow<StickerPosition?>, so I still need to check that beautyStateFlow has exactly that type.

Other parts of the work change alongside this one. The render repository gains position refresh and drag hooks. The sticker view model gains a flag so the first relayout after a rotation is not counted as the last operated sticker. A test should check three things: a value set through updateLastStickerPosition appears in lastStickerPositionFlow, updateIndex and the new setter write the same state, and emissions into isEdit and editFlow reach the two visibility flows.